The card fragments, adapters and activities still cast every findViewById result by hand. Carton2 is one of them: its 27 cell lookups, n0_0 through n2_8, are each wrapped in an explicit ImageView cast. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them. I'd like them dropped across the project so the lookup code reads cleanly and matches current style. Nothing the user sees should change: the same views get bound in the same order, before the card is built.

In Carton2's view setup I look up 27 ImageView fields, n0_0 to n2_8, grouped by column index 0 through 8. Each lookup is written as "(ImageView) view.findViewById(R.id.…)". The comment above the block says all 27 must be found before CreaCarton0 runs, because CreaCarton0 sets images and listeners on each one. Nothing is broken. The casts are just noise. With a compile SDK where findViewById is declared as returning a type parameter that extends View, the compiler infers ImageView from the field's declared type. The explicit cast adds nothing, and lint reports it as redundant.

The fix is to delete the cast and keep the call as it is. I'm not switching to view binding or data binding, and I'm not turning the 27 fields into an array filled by a loop over ids. The repetitive naming does suggest that, but it would mean touching every place that uses these fields, CreaCarton0 included. That's a much bigger and riskier change than a cleanup justifies. Keeping the same statements in the same order keeps the comment's ordering guarantee obviously true.

Edge cases are few, and it's worth being precise about them. Type inference only protects me if each field is declared as ImageView or as a supertype of the actual view. If a field were declared as something narrower than the layout's real widget, the old code would throw ClassCastException at the cast. The new code would throw at the implicit cast inserted at the assignment, which is the same failure, so behaviour is unchanged. A missing id still yields null either way, and the first setImageResource on it would then fail just as before. This change neither fixes nor introduces that. It also depends on the project compiling against an SDK where findViewById is generic. The other files being cleaned the same way suggest that is already the case, but I'll confirm the compileSdk before relying on it.

The same cleanup goes everywhere the pattern appears: the ImageButton lookups in Carton2soloImprimelo, the ImageView cells and the AdView in Carton3, the TextView in MiAdapter, the buttons in Principal and Main2Activity, and probably the remaining fragments for the other cards. In Carton2soloImprimelo there's a comment about null ids right after the first lookup in the block. It should stay where it is. Carton3 goes through this.view rather than a local view, and that stays too. I'm only removing the casts.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that the redundant-cast inspection stops firing for these files. A quick manual or instrumented run that opens each card screen should confirm every cell still shows its image and responds to taps. That proves each inferred type still matches the widget in its layout.